On the Markets screen, tapping a market row does nothing today. Users expect a row to open that instrument's page, the same way Home's symbol action already does. As it stands, the list shows prices but gives no way to reach an instrument.

The route dispatcher in hq calls MarketsScreen.Route with only the composer, so the Markets body has no navController. Its rows are plain text leaves. Only the favorite toggle next to each row is clickable. Instrument routes already go through InstrumentScreen.Route with navController. Home opens a symbol through the kq lambda of kind 8 built on the navController. I'll reuse that lambda rather than write a second way to navigate. MarketsScreen.Route will take the zy3 navController and wrap it in kq with kind 8. Content will take that open-symbol callback and make each row clickable with row.symbol.

This dispatcher line has to pass navController through. The existing Robolectric MarketsScreenTest calls Route directly, so it must build a zy3 and hand it in. The test should tap a row's text, such as "ETHUSDT Ethereum", and then assert that the last back-stack entry's route equals Instrument("ETHUSDT"). The favorite toggle's separate clickable must keep working as before.